RotatePageTransformer calls ViewCompat helpers through the one-letter names c, d, f and g, so readers cannot tell which pivot or rotation each call sets. The calls should use the descriptive ViewCompat names, and the transform behaviour should not change.

In RotatePageTransformer, the orientation-0 branch sets one pivot to the width when position is negative (else 0), sets the other pivot to half the height, and applies a 90 × position angle. The other branch does the same with width and height swapped and the angle negated. The comments say what each value means, but c, d, f and g do not say which axis they act on. Going by those comments and the values passed, c is the pivot X setter, d is pivot Y, g is rotation Y and f is rotation X. So I rename them to setPivotX, setPivotY, setRotationY and setRotationX, and keep every argument and condition as it is.

Other files change along with this. They probably include any wrapper or stub that defines these ViewCompat names, and that still needs checking so both names are not left in place. A test should check pivots and rotation for orientation 0 and for the other orientation at a negative position such as -0.5 and at a positive one.